Entity and request/response classes, InvoiceInsuranceEntity among them, mark their JSON field names with an annotation called `c_2` imported from `ce`. That name tells a reader nothing. Mark the names with Gson's standard annotation instead, so the models are readable and the JSON keys stay exactly as they are.

InvoiceInsuranceEntity is a Parcelable data class. Its eight constructor properties, from id through invoiceInsuranceSum, each carry `@c_2("...")`, and each key string matches the property name. The annotation comes from `ce.c_2`. What that type is, and how the JSON layer treats it, is unclear from the name. Whoever reads or maintains these models has to guess. The obvious replacement is Gson's `SerializedName`. It has the same single-string shape, so I can swap the import and the annotation name and keep every key literal unchanged. Then the JSON keys, the field types and the `@Parcelize` behaviour all stay the same.

The same pattern runs through many model classes, in Kotlin and Java, including enums such as CustomerRole and classes that use the `@field:` use-site target. So the replacement has to be made everywhere. If I only change some classes, two annotation styles will sit side by side. I also still need to check that Gson really is the deserializer in use and that it is on the dependency path. A round-trip test that parses sample JSON into InvoiceInsuranceEntity should show every field filled, with nullable BigDecimals staying null when their keys are missing.